The membership environment config for each kraken is being reshaped: the test environment now exposes its address as a base URL, and the live environment is renamed to production. Token inspection must keep resolving which kraken issued a token, and whether it is the test or production one, from the token's issuer, so authenticated flows don't break after the rename.

TokenInspectorImpl extracts the domain from the token's `iss` claim. It then walks the kraken list from getAvailableKrakensUseCase. It compares that domain against `extractDomain` of `kraken.membership.test.domain`, and then `kraken.membership.live.domain`. The first match returns Attributes with `isTest` true or false. The membership model is changing so that each environment carries a `baseUrl`, and `live` becomes `prod`. The old property paths therefore stop compiling here. The fix is to read `test.baseUrl` and `prod.baseUrl` and keep the matching logic otherwise untouched.

Since the value is now a full base URL, not a bare domain, it matters that `extractDomain` still reduces it to the host. Otherwise a full URL would never equal the issuer's domain. That needs a look, including handling of a trailing path or a port. The ordering stays the same: test is checked before prod, so if both resolve to the same domain, test wins. Tests should feed tokens whose issuer matches a kraken's test base URL and another matching its prod base URL, then assert the returned kraken and the `isTest` flag. Other users of `membership.live` or `.domain` probably need the same update.